The OpenGL renderer is split across several names for the same thing. Some classes hold a GlContext, others a GlToolkit, and the face-mask buffer is typed against HeightMapSub2 and reads the shared scratch writer through a ByteWriter with a data field. Nothing maps one of these names to a single concrete renderer or buffer type, so cross-references are hard to follow and mismatched when passing the context around. The renderer-facing classes, this face-mask buffer included, should all refer to one consolidated renderer type and the common buffer and model types, with no change in rendering behaviour.

FaceMaskBuffer keeps a glContext field that it copies from the height map it is built with. In both render and draw it borrows glContext.writer, resets its position to 0, and fills it with 16-bit indices (two branches, one per byte order). Then, if indexCount > 0, it uploads writer.data with buffer.uploadIndexed(5123, …), binds streams, and applies state. Right now the field is a GlContext, the constructor takes a HeightMapSub2, and the writer is a ByteWriter whose backing array is called data.

The other renderer classes are moving to a single OpenGlRenderer type. GlResource, the RenderStage subclasses, GlslShaderMode, TextureLoader, TextureSlot, GlCubeTexture, GlFramebuffer and the GlBuffer family all take or store one, replacing both GlContext and GlToolkit. That makes this file's GlContext field the wrong type. Its source is heightMap.glContext, so the height map parameter has to become the Model type that now carries an OpenGlRenderer. The writer on the renderer is probably now the shared Buffer type, whose array is named buffer and not data. The position field stays the same. I keep the upload expression as it is, including the odd position multiplier, because this is a type consolidation and not a fix.

I could wrap the old names in adapters instead, but that keeps two parallel hierarchies alive, which is the confusion I'm trying to end. A direct retype is smaller and lets the compiler find every use.

Nothing about behaviour should change: same byte-order branches, same upload only when there are indices, same bindStreams and applyState arguments from heightMap.bindingA/B/C and renderFlags. I still need to check that Model really exposes glContext, bindingA, bindingB, bindingC and renderFlags with the same meaning, and that the renderer still has indexedUpload and usesLocation. A useful test renders a mask with a few tiles selected under both index byte orders and compares the uploaded index bytes with what came out before. It should also confirm that an empty selection uploads nothing and makes no GL state calls.